Several tests, and the StartApp runner that walks the app's screens, each carry their own copy of a loop that idles the main looper and waits for the next started activity. The copies differ slightly, and some skip waiting entirely. One shared way to wait for the next screen is wanted, so every test behaves the same.

StartApp has a private next() that repeats 100 times. Each pass idles the main Looper, checks the application shadow's nextStartedActivity, and sleeps 100 ms. It returns null when nothing starts, and the walk ends on that null. The same loop is copied into IntentForwardingActivityTest. LogoutActivityTest reads nextStartedActivity without waiting at all, and the offers test builds its own generateSequence filter. I want them all on shared helpers in RegistrationTestSupport: nextStarted(), which waits and returns the Intent, and startedUntil(className) for the filtered case.

nextStarted() probably fails with an AssertionError when nothing starts, the way waitUntil does. A test wants that failure, but StartApp relies on "nothing more" to end the walk normally. So StartApp catches AssertionError and returns. I'll comment that this is the intended stopping point. The private next() then goes away. After that, RuntimeEnvironment and Intent may become unused imports in this file and need a look. Tests already cover the helper through the migrated job tests, such as forwarding to SplashScreenActivity and logout leading to RegistrationV2Activity.